The splash screen's Java code is hard to read and still carries small leftovers. Dialog buttons and the update check are hooked up through lambdas that only forward their arguments to another method. The progress dialog background is set with a bare 0 instead of a named colour. The permission request object is called `prefsHelper`, which suggests it deals with preferences. I want the code to read clearly so reviewers are not misled, and the app must behave exactly as it does now. The sibling screens are being cleaned up the same way.

In the splash activity, several callbacks are lambdas that only pass their parameters on. The root-exit dialog's OK button is `(_dialog, _id) -> exitApp(_dialog, _id)`. The update prompt's button forwards to `openMarket(dialog, which)`. `startUpdateCheck` wraps `onCheckFinished(result)`. Each of these can become a method reference. The one thing I have to get right is the receiver form. The OK lambda calls `exitApp` without a receiver, and I plan to write `SplashActivity::exitApp`, so `exitApp` has to be a static method taking `(DialogInterface, int)`. I need to check that before switching, and use `this::exitApp` if it is an instance method. `openMarket` and `onCheckFinished` are called on the instance, so `this::` is the right form for them. Their parameter lists must still match the listener and callback types, which they should, since the lambdas already pass the arguments straight through.

The progress dialog's `new ColorDrawable(0)` means transparent, so I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the background stays the same. I'm renaming the local `prefsHelper` in `requestPermissions` to `permissionRequest`, the same name the image picker uses for its permission object. That makes it clear the variable holds a `PermissionRequest`, not a preferences helper. The same cleanup applies elsewhere in the project. Forwarding lambdas and `_this` captures become method references, bare constants such as the window flag, cache mode and result code get their platform names, and vague names like `intent1` or `compId` get descriptive ones.

Nothing is meant to change in behaviour, so a test should pin down the existing flows. On a rooted device the exit dialog's OK still closes the app. When an update is available, the update button still opens the market. The update check still reaches `onCheckFinished` with its result. The custom progress view still shows on a transparent background.